The generated binding classes, including RectViewCutBinding, call getDefaultComponent on a helper in the `unnamed` package. It is not the AndroidX data binding utility, and its origin is unclear. These classes should depend only on the standard AndroidX data binding library, so that they compile against it and behave like normal binding classes.

Right now RectViewCutBinding imports BindingUtil from `unnamed`. It calls BindingUtil.getDefaultComponent() in the one-argument inflate, in the three-argument inflate, and in bind. In each case the return value is thrown away and a null component goes to the delegate overload. Other binding classes have the same shape. Some of them use a DataBindingComponentProvider class from the same package. The fix is to send every one of these calls to androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already provides.

I am only swapping the import and the class name on the three call sites. I am not removing the calls or passing the fetched component on. The comments say on purpose that the default is fetched and then ignored, and changing that would change behaviour. Once every binding class has moved over, the `unnamed` helpers probably have no callers left, but I still need to check before I delete them. A test should inflate and bind RectViewCutBinding through these entry points and confirm it works with only AndroidX on the classpath.